The shared app state keeps image base URLs and the user's intro under misleading names. The intro shown on the profile edit screen is read from a field called lastMessage. Profile, talk, chat and consult image URLs are built from lastAction, lastNotice, lastError and lastResult. Rename these to names that say what they hold, so readers stop mistaking them for status or error values.

ProfileModifyActivity pre-fills the intro box from AppState.lastMessage. It builds the thumbnail address for the user's own photo from AppState.lastAction plus the Base64 of userId, with newlines stripped. The same lastAction prefix serves as the profile-photo base in the talk, chat, chat-list, rank and people adapters and in both photo click listeners. lastNotice is the talk-photo base, lastError the chat-photo base, and lastResult the consult-image base. Nothing in those names says they are URL prefixes or profile text, so they are easy to misuse. I'll rename them to intro, profileImageUrl, talkImageUrl, chatImageUrl and consultImageUrl. Behaviour stays the same: same values, same concatenation, same Glide cache strategies.

This has to happen in one pass. AppState's declarations change, and so does every place that assigns these fields. Those assignments are probably in the login or response handling and still need a look, or something will compile against stale names. PeopleTest's asserts on the viewer URL and its consult-image setup must use the new names, and still pass unchanged, which shows the URLs are built exactly as before.